The XML handling in Tokens is cluttered with throwaway local variables. Almost every branch decrypts a value into a temporary, then copies it into a static field on Common. In the branch for the token element, a local named token is declared right beside the `token` that the if-condition compares against. That shadowing is easy to misread. Please tidy these branches so each one puts its value straight where it belongs. Every field and saved preference must end up with exactly the same value as today. Sibling parsers such as FriendList, FriendsHistory and LocationList should get the same cleanup.

Today each matching branch in the Tokens parser works on the element's `text`. For most UaePass names it calls `Utils.decryptFromAESString(text)`. It stores the result in a `final String` that has the same name as the destination (`UaePassClientId`, `UaePassScope`, `UaePassPackageId` and so on). It then copies that into the matching static on `Common`. The token branch is a little different. It checks `name.equals(token)`, then declares `String token = text;` and passes that local to `Common.saveDataToPref(Common.tokenIdentifier, token, context)`. The `token` in the condition is probably a field or constant naming the element. The new local hides it for the rest of the block. Nothing is wrong at runtime, but a reader has to stop and work out which `token` is meant.

The fix is to drop the intermediates. The token branch passes `text` straight to `saveDataToPref`. Each UaePass branch assigns the decrypt result directly to its `Common` static. I could instead rename the locals, for example to a neutral `value`. That would still leave two statements where one says the same thing. It would also keep the pattern of a local mirroring the field name, which invites the same confusion again. Direct assignment is the simplest form. It matches how the other branches of this kind of parser can read.

Behaviour has to stay identical, and I think it does. `decryptFromAESString` is still called exactly once per matching element, with the same argument. If it throws, the exception happens before the assignment in both versions, so the `Common` field stays untouched either way. The token value written to preferences is still the raw `text`, not decrypted, exactly as now. I will not touch the `UaePassMaintenenceFlag` branch or the other conditions beyond this refactor. The same mechanical cleanup applies in FriendList, FriendsHistory and LocationList. There, `decryptedText`-style temporaries get folded into direct assignments on `details`. The empty-string guards for email and phone stay in place, and so do the existing comments about `nextText` and the loop's `next()`.

A test should feed a small XML document through the Tokens parser. It should include the token element and each UaePass element with known encrypted values. Then it should assert two things: each `Common` static equals the decrypted value, and the preference stored under `Common.tokenIdentifier` equals the raw text. Similar checks on the list parsers should confirm each `details` field, including that an empty email or phone still yields an empty string.